The MCC category list screen loads its first-level business categories through RxJava, but the code refers to the library through short, unclear names: a single-letter disposable type, a single-letter consumer type, and calls like r, g, n and b on the stream and on the container. Readers cannot tell which scheduler is used, where results are delivered, or what happens to the subscription. The code should use RxJava 2's normal public names, matching the related screens being cleaned up at the same time, so it reads clearly and builds against the library. The screen should behave exactly as before.

Today fillListView takes the stream from mRepository.getBusinessFirstLevel() and chains r with io.reactivex.schedulers.a.b(), then g with io.reactivex.android.schedulers.a.a(), then n with two anonymous callbacks of type f. It holds the result in a variable of type b and passes it to mCompositeDisposable.b. The container field is typed io.reactivex.disposables.a and built in the init code. From the callback bodies, the intent is clear. The first callback handles the ApiResponse, treating only "PN-0000" as success and setting the adapter on mMccSortLv. The second handles a Throwable. So the chain means: subscribe on the io scheduler, observe on the Android main thread, subscribe with a success Consumer and an error Consumer, and add the Disposable to a CompositeDisposable. The letter b does three jobs here, naming a type, the io scheduler call and the add call, which makes the code especially hard to follow.

I plan to rename each piece to its public name and change nothing else. The call r becomes subscribeOn(Schedulers.io()), g becomes observeOn(AndroidSchedulers.mainThread()), n becomes subscribe, b becomes Disposable and add, a becomes CompositeDisposable, and f becomes Consumer. The code suggests an alternative: collapse the anonymous classes into lambdas or rework the callbacks. I am not doing that. Keeping the anonymous Consumer classes and the accept bodies exactly as they are makes the rename easy to check line by line. It also keeps this screen consistent with AbsDetailStrategy, OpenBankBranchActivity and the cashbox activity, which get the same mapping. I also keep the fully qualified scheduler and container references the file already uses, rather than reshuffling imports more than needed.

Other files need the same treatment, so the Rx names stay consistent across the SDK. Some of those screens also replace androidx.databinding.e.g with DataBindingUtil.setContentView. I still need to check the remaining callers for leftover single-letter Rx references.

For testing, the important thing is that behavior does not change. With a stubbed repository and trampoline or test schedulers, a "PN-0000" response should populate mMccSortLv's adapter. Any other response code should be shown to the user instead. A thrown error should produce only the generic error path. The subscription should land in mCompositeDisposable, so that disposing the container cancels a pending request.